The number-entry screen in the registration flow is written against unclear transition names (classes `e` and `v`, methods `a()` to `d()`) that don't match the support library's documented transition API, and its event handler casts to an `AppEvent` type name that is being renamed. The screen should build against the public transition API and the current event type, and keep its animation and flow-closing behaviour.

Right now `InputNumberActivity` imports `android.support.transition.e` and `android.support.transition.v`. It passes `new e().a(new v.d(){...})` to `TransitionManager.beginDelayedTransition` on `outerLayout`, with callbacks named `a`, `b`, `c` and `d`. Only `a(v transition)` does real work: it shows the progress bar if the state is still `WAITING_AUTHENTICATION` when the animation finishes. What each of those names means is unclear. The support library's public surface for this is `AutoTransition`, `Transition`, `addListener` and `Transition.TransitionListener`, whose callbacks are `onTransitionStart`, `onTransitionEnd`, `onTransitionCancel`, `onTransitionPause` and `onTransitionResume`, each taking a `Transition`. I'll map the working callback to `onTransitionEnd`, keep its body untouched, and leave the other four empty.

I'm not wrapping this in a helper, because `InputCodeActivity` uses the same inline listener shape. Keeping them parallel is simpler, and it is moving to the same API. The `onEvent` switch also casts `appEvent.type` to `AppEvent.Type`. The other screens that close on `REGISTRATION_FLOW_INTERRUPTED` and `REGISTRATION_FLOW_COMPLETED` now cast to `AppEvent.AppEventType`, so this one has to follow. Any other users of the old name probably still need a look. For tests, I want to check two things. The progress bar must appear only when the state is still waiting at transition end, and not after a state change during the animation. Both registration-flow events must still finish the activity.